The payment view model reads and writes the response models through Java-style accessor calls: setStatusCode(200) on successful bodies, and getMessage() and getStatusCode() on the parsed error body. This does not fit the way those models are now declared, with plain Kotlin properties. It probably stops the file from compiling, and at best it mixes two styles in one place. I want the view model to read and write these fields as properties. Every observer must see exactly what it sees today: 200 on success bodies, the server's message and code on error objects, and null when nothing can be read.

Each request in this view model follows the same pattern. When Retrofit reports a successful response, the body is taken, stamped with a status code of 200 so observers can tell it apart from error objects, and posted to the matching LiveData. When the response is not successful, ErrorHelper.parseErrorBody turns the error body into an object. If that works, a fresh response of the expected type is built with a null payload and given the server's message, and in most cases its status code too. If parsing fails, null is posted. The fields are reached in two styles. The code assigns `message` and `statusCode` as properties on the newly built responses, but it uses setStatusCode and getMessage/getStatusCode on the success body and the parsed error.

The getter and setter calls are the problem. Once the error model and the response models declare message and statusCode as Kotlin properties, Kotlin code cannot call the generated accessors by their JVM names. The Java-style calls stop compiling. I expect the model classes were moved to Kotlin properties, though I still need to confirm what parseErrorBody returns and how each response class declares statusCode.

The fix is to use property syntax everywhere: `successResponse?.statusCode = 200` and `errorResponse.message` / `errorResponse.statusCode`. I considered adding explicit getMessage/setStatusCode functions to the models, or using @JvmName, so callers would not need to change. That would keep two ways to reach the same field and would work against the property-style assignments already used a few lines away in this file. Property access is also what Kotlin would suggest for a Java class with standard getters, so this form works whichever way the models are declared.

Behaviour has to stay exactly the same. A safe-call assignment on a nullable receiver does nothing when the body is null, the same as the old safe-call setter, so an empty success body is still posted as null. The getPlan and order paths still build their error objects from the message alone, with no status code. SubscriptionConfigResponse still receives the message and status code through its constructor in the same order. Nullability needs a close look. If statusCode is declared as a non-null Int on one type and nullable on another, assigning the error's value could fail to compile. That would have to be fixed in the model declaration, not hidden here with a forced unwrap.

Other call sites probably use the same accessor names on these models, most likely activities or fragments that observe these LiveData and read getStatusCode() or getMessage(). Those need the same change so the whole project builds. Any Java callers keep working, because the JVM accessors still exist for them.

A test should mock each Retrofit call and check three results. A successful body is posted with statusCode 200. An error body that parses produces an object with the server's message and, where the code is copied today, its status code. An unreadable error body posts null. For getPlan and order, the test should also check that only the message is carried across. A null success body should still reach observers as null.